Two test classes each keep their own copy of the same small helpers for reading a string resource and a view's text, and one test class reaches into the other for a helper. The helpers should live in one shared place, so the test classes stay independent of each other.

Right now RulesTest defines its own string(int) that reads a resource through entry.getContext(). For a view's text it calls JobsTest.text, a static helper on a sibling test class. JobsTest defines its own identical string(int) next to that text helper. So the same code lives in two places, and RulesTest depends on JobsTest for no real reason. Both classes already extend PluginCase, which holds the other shared helpers like tap and bar. That makes it the natural home for string and text. A separate utility class would not work as well, because string needs the entry field that PluginCase already gives them.

I move both helpers into PluginCase and keep their signatures. text stays static and string stays an instance method, so callers change only in how they qualify the call. PluginCase then needs the TextView import, and JobsTest no longer needs it. RulesTest calls text directly instead of through JobsTest. I also drop an idle(0) call in JobsTest's countdown test. Nothing new needs testing. The existing assertions in both classes must still compile and pass.